The slide animator behind SwitchButton is hard to read because its names say the wrong thing. A message tag is called MAX_DISTANCE, the step size is called a duration, the factory is named onStart, the step setter is named onProgress, and the method that stops the animation is named isFinished. The names should say what each thing does, and behavior must not change.

At present, ScrollRunnable holds its SlideAnimator in a field called ticker and posts itself through ticker.scroller, tagging each message with SlideAnimator.MAX_DISTANCE (256). RunnableHandler runs the message only when what matches that value. When the listener's isFinished returns false, the runnable calls ticker.isFinished(), which only sets running to false, and then calls onStop. In SlideAnimator, the value called duration is really the per-frame step (default 7) that start() turns into a signed distance. The names collide with the AutoScrollTarget callbacks onStart, onProgress and isFinished, so a reader can easily mistake an animator call for a listener call.

I'll rename by meaning: SCROLL_MESSAGE, DEFAULT_STEP, step, handler, create(), setStep() and stop(), and the runnable's field becomes animator. I'm renaming rather than restructuring, because the values and control flow must stay exactly the same. The message tag has to change in ScrollRunnable and RunnableHandler together, or every message is silently dropped. SwitchButton's constructor calls the factory and the step setter, so it needs updating too. A test should pin down the unchanged behavior: the message tag and 16 ms delay, the default step of 7, the fallback to 7 for zero or negative steps, that stop() clears running, and that start() with equal positions calls onStop without posting.